The URL-replace config manager can only answer a caller for the current network once its config has already been loaded some other way. Nothing fetches that config from the SDK's configured host on demand. I want a public query that fetches the config itself on first use, from the debug or release address depending on the SDK's debug mode. Callers that arrive while a fetch is running should wait for it, not start their own. Every waiting caller must be answered when it ends, with its own distinct code if nothing could be fetched. Without this, login-time setup has no reliable way to get the config.

Right now the manager answers through getConfigReal when it is asked. The branch just above ends by calling getConfigReal with the listener, and the config content is parsed by initialize, which reports codes -1 to -4. Nothing in the manager goes out to the network to get that content, so a caller arriving before anyone has loaded it has nothing useful to wait on. I want one entry point. If mContent is already set, it answers straight from getConfigReal. Otherwise it parks the listener and makes sure exactly one fetch is in flight.

The check on mContent and the add to mPendingListeners happen together under synchronized(this). The parse of the response runs under the same lock, so a caller cannot see content that is half set. Starting the fetch is guarded by compareAndSet on mIsPending, so concurrent callers never send more than one request. I considered fetching once per call, but that multiplies requests during login. The URL comes from LVIMSDK's IMConfig, picking mIMUrlReplaceConfigURL_DEBUG when mIsDebugMode is set. The request goes out with IMHttpHelper.easyGET. HTTP failure and a request that could not be posted both end the same way: clear the flag and complete with -20000. On success the completion gets initialize's code.

I clear mIsPending before calling onConfigQueryCompleted. That way a caller arriving after a failed fetch starts a fresh one. I still need to check that onConfigQueryCompleted drains every pending listener and answers each through getConfigReal or with the error. I also need to confirm that mPendingListeners is a list that is safe to read at that point. A test should pin these down: two overlapping queries cause one request and both listeners are answered; a failed fetch reports -20000 and the next query retries; once content is loaded, a query is answered without any request.